The player menu's click handling has fallen out of step with the rest of the player menu feature. The menu view's commands, the dialog layout's binding fields and the presenter's collaborators now use clearer names. This listener still calls the old names and relies on helpers whose names are unclear, so the feature no longer builds.

The listener should work against the current API and keep its behaviour unchanged:
- share, speed and remove each show their action, then close the menu;
- toggling background listening saves the new state and reports it to analytics.

The listener switches on which menu entry it handles. Share passes the presenter's filePath to the sharing dialog command and then exits the menu. Speed shows the speed choice dialog and exits. Remove notifies the playlist with the presenter's position and exits. The default case clicks the background-listening checkbox and then reads its isChecked value. It launches the interactor's setBackgroundListening flow in the presenter scope through d0_2.H. Finally it sends a "player_background" event whose map is built with a_2.E and h_2.

PlayerMenuViewState now exposes close, setBackgroundListeningChecked, sendRemoveFromQueueResult and similar in place of exit, updateBackgroundListeningCheckbox and notifyPlayListOnTrackRemove. The dialog binding names the checkbox cbBackgroundListening. The presenter now makes filePath, position, interactor and router public. That means every call here either points at something that no longer exists or can simply use the new names. I could add old-name forwarders to the view, but that would keep two vocabularies alive. Renaming the call sites is cleaner. It also lets me replace the unclear helpers with what they most likely are. For the flow launch I use FlowKt.launchIn. For the event map I use MapsKt.mapOf with a kotlin Pair, and the map keeps the single "is_active" entry.

Two things still need checking before I rely on the new calls. The first is that BackgroundListeningSettings really offers an invoke(Boolean) that returns a Flow. The second is that Analytics has logEvent taking a name and a map. I also need to confirm that the PlayerMenuView interface declares showShareDialog and showSpeedSelector alongside close and sendRemoveFromQueueResult. Any other implementers of that interface probably need the same renames. The ordering has to stay exactly as it is. The dialog command goes out before close, so it is queued or delivered ahead of the menu closing. The checkbox is clicked before isChecked is read, so the stored value and the logged value are both the new state. The position for removal still comes from the presenter, not from the clicked view.

A test should drive each branch against a mocked view state. For share, speed and remove it should assert that the action command is issued with the right argument (filePath or position) and is followed by a single close. For the background branch it should start from a known checkbox state and click. It should then verify three things: the interactor receives the flipped value, the flow is collected in the presenter scope, and logEvent gets "player_background" with is_active set to that same flipped value.